Several local names across the app no longer say what they hold. In the custom-image save path, the folder variable is called extStorageDirectory even though it holds the app's cache directory. These names should be corrected so readers aren't misled about where files go or what values mean.

In SmartCustomImageActivity the save routine takes getCacheDir().getAbsolutePath() and stores it in a local named extStorageDirectory. It then builds the "customimage" folder under that path and creates it if it's missing. The name suggests external storage, but nothing here touches external storage. Someone reading it could wrongly think images end up in shared storage, or could "fix" the path to match the name. I'll rename the local to cacheDirectory. The value, the folder name, the mkdirs check and the comment about the listing reading the same folder all stay exactly as they are. It's a pure rename, so behaviour can't change.

The same cleanup runs through other classes. In SmartEditActivity, animHide and animShow become fadeIn and fadeOut. playBeep and RemindTask become playMusic and PageSwitchTask. Leftover names such as exiten, fonts, nas, namehis and the loop variable that hid the nameStory field get clearer replacements. No test is needed beyond a build. A quick manual save, confirming the image still shows up in the listing, is enough.